When a fragment is destroyed while its Google API client is not connected, the pending-location-request state is never cleared. A stale "pending" flag can then survive into a later use. Destroying the fragment should always reset that state, whether or not the client is connected.

Today onDestroy guards everything with googleApiClient != null && googleApiClient.isConnected(). Inside that guard it removes location updates from FusedLocationApi and disconnects. If the client exists but is still connecting or is disconnected, nothing runs. In that case the client is not disconnected and isLocationRequestPending is left as it was. That flag probably marks a request queued until connection completes, so a pending request must be dropped on teardown even when no connection was ever made.

I'll split the guard. The outer check is only for null. The connection check stays only around removeLocationUpdates, since that call requires a connected client. Then I clear isLocationRequestPending and call disconnect unconditionally. Calling disconnect on a client that is still connecting is fine and cancels the attempt. A test should destroy the fragment with a connected client and again with a non-connected one. In both cases the pending flag should end up false and disconnect should be invoked. Removal of updates should happen only in the connected case.